Several Robolectric tests each copy the same routine for running an IntentService named by an intent: build it, start it through onStartCommand, then wait until it stops itself. A new test also needs to run a sync flow such as SyncWorkoutFlow on its own. That test should seed its data through the real sync rather than by writing to persistence directly. One shared way to run such a service is wanted so the tests stay consistent and shorter.

Today HubSyncJobTest builds each started flow, collects them in a list and waits until all of them are stopped by self. PractiserCockpitActivityTest does the same for one flow through a ServiceController. Both resolve the class from the intent's component name with an unchecked cast. I also want PractiserPersonalTrainingViewTest to run SyncWorkoutFlow directly, so it gets the hub's seeded debriefing instead of creating one itself. A third copy of the routine would be too many.

I'll put a static helper in JobTestSupport, next to idleMainLooperUntil. It resolves the class as Class<? extends Service>, not IntentService, which covers both existing callers. It calls create and startCommand(0, 1), idles the main looper until isStoppedBySelf, then asserts with a message naming the class. HubSyncJobTest then runs its four flows one after another rather than all together, which should still be fine if they are independent. Callers then drop their now-unused imports. Tests should check that the flow actually stops and that the data it syncs appears in the view.